The database provider for the detector is written against short, meaningless type and method names such as h_2, a, g_2 and d.v.g_2.a. Because of this, nobody can tell that it builds a Room database lazily. The same cleanup is going on in the neighbouring data classes. This class should read as ordinary Room and Kotlin-runtime code while keeping its behaviour exactly as it is: a lazily built "detector_room.db" with a null check on the result.

Right now DatabaseProvider extends h_2 and implements a<DetectorDatabase>, and its single method is a(). That method gets a builder from c.a.a.a.a.a(applicationContext, DetectorDatabase.class, "detector_room.db"), calls Debug.isEnabled(), builds with builder.a(), and passes the result to g_2.a along with the "Room.databaseBuilder(con… .build()" message. The shapes say what these are: a Kotlin Lambda and Function0 with its invoke, Room.databaseBuilder, RoomDatabase.Builder.build, and Intrinsics.checkExpressionValueIsNotNull. DetectorDatabase is moving to extend RoomDatabase and to hold an instance$delegate built with kotlin.LazyKt.lazy(DatabaseProvider.instance). For that to work, the provider has to be a real Function0 whose invoke returns the database. A method still named a() would no longer satisfy the interface.

I'm keeping the class as a Lambda singleton rather than switching to a static factory, because the lazy delegate depends on that exact type. The imports also move to app.context.AppContext and app.core2.Debug. I still need to check that AppContext.get() works as a static call without going through Companion. I'm keeping the null-check message and the Debug.isEnabled() call unchanged. A test should check that invoke() returns a non-null DetectorDatabase named "detector_room.db", and that reading the lazy delegate twice gives back the same instance.